Several methods in the OPS network utilities point the listener configuration at a temporary working copy while they work. Every exit path then puts the listener file setting back and deletes that copy, and the same two steps are written out by hand each time: on early failure returns, at the normal end, and in an exception handler. That repetition makes it easy to miss a step or to get the order wrong in one place. I want the restore done the same way everywhere, with no change to behaviour, so these methods are easier to read and keep correct.

Several methods in this class follow the same pattern. They point LISTENER_FILE at a temporary listener copy through m_netConfig, and often TNSNAMES_FILE too, after copying tnsnames from a node. They do their work and then undo the redirection. The listener undo is always the same pair of calls: m_netConfig.setFilename(LISTENER_FILE, listenerFullName) and then m_osUtils.deleteFile on the temporary name. Depending on the method, that name is held in sourceListenerName or listenerName. The pair appears in three kinds of place. The first is the early-return branch when copyFileFromNode fails. The second is the normal end of the method, where a comment notes the listener name is restored in both modes because it was always redirected. The third is the success and catch paths of the method that calls super.addSidToListener and copyFileToNode, where the catch traces the NetAPIException, restores, and rethrows.

Nothing is broken today. The risk is that each copy has to be kept in step by hand, and the variable holding the temporary name differs between methods. I plan a small private method that takes the full name and the temporary name, sets LISTENER_FILE back to the full name, and deletes the temporary file, in that order. Every existing call site passes the same arguments it uses now, so the behaviour at each site stays exactly as it is.

I considered folding the whole cleanup into a try/finally, which the catch-and-rethrow block seems to invite. I am not doing that. The success path in the addSidToListener-style method restores only after copyFileToNode pushes the edited file back to the node. The tnsnames-based methods also restore TNSNAMES_FILE on some paths and not on others. Moving everything into finally blocks would change the order of operations and mix in the conditional tnsnames handling. A plain helper keeps each call in its current position.

I am leaving the TNSNAMES_FILE restore pair as it is. It is written out the same way, but it only runs on some paths. Keeping this change to the listener pair keeps it narrow. The early returns of false, the rethrow of the caught exception, and the final return of bStatus stay unchanged. The helper is private, so no callers elsewhere have to change.

Tests should check every exit path the same way: after the method returns or throws, LISTENER_FILE reports the full listener name and the temporary copy is gone. That means forcing copyFileFromNode to fail in each tnsnames-based method and checking the false return. It also means forcing a NetAPIException during the listener edit and confirming it still reaches the caller after the restore. Finally, the normal path should be run to confirm the result is the same as before.